The screen's item animator is tied to an old view holder type, ScreenViewHolder. The detail components now render through DetailComponentViewHolder, so their change animations and holder info are never used. The animator also calls unreadable members, D0() on the subject and D(...) in its init block, which hide what it does. The animator should let the detail component view holders run their own change animations and supply their own holder info. The code should read clearly, so that finished change animations go back to RecyclerView through its normal API.

Right now ScreenItemAnimator checks `newHolder is ScreenViewHolder` in animateChange. It also checks for that type in recordPreLayoutInformation and recordPostLayoutInformation, where it returns `viewHolder.info`. Holders that match get handed the pre/post info and the shared holderSubject, and the method returns false. Any other holder falls through to DefaultItemAnimator. The components that should own their animations are DetailComponentViewHolder subclasses. Because of that, the type checks probably never match them and they get default cross-fade handling. I'm retargeting all three checks to DetailComponentViewHolder. It's generic over its ComponentDetail type, so the check has to be `is DetailComponentViewHolder<*>`.

DetailComponentViewHolder's animateChange now takes a `PublishSubject<RecyclerView.ViewHolder>`. That matches what this animator pushes through holderSubject. For holder info I'll call `createItemHolderInfo()` on the holder. I should confirm that the base class declares it and what each subclass returns. Pre and post layout both call it, so each call probably has to capture the state at that moment and not hand back a shared object. Otherwise animateChange would get identical old and new info.

In init, `holderSubject.D0().map { D(it, false) }.subscribe()` is unclear. From context it hides the subject and reports each emitted holder as finished. I'll write it as `hide()` and `dispatchChangeFinished(it, false)`. The false flag marks the holder as the new holder, not the old one, which fits because only newHolder is passed to animateChange. The class KDoc reference needs the new type too. Other files get similar clean-up, such as CarouselDecoration's onDrawOver and findFirstVisibleItemPosition. A test should check three things. A DetailComponentViewHolder change goes to its animateChange and animateChange returns false. Emitting a holder on the subject leads to dispatchChangeFinished with oldItem false. Holders of other types still get the DefaultItemAnimator behaviour.